The memo editor screen (AddBwlActivity) does not build against the libraries and resources the project actually uses. It looks views up through a ViewIds holder that does not match the layout, calls the QMUI top bar and EventBus through short cryptic method names, and uses a DateUtil call that is not the helper the project provides. The screen should compile again and keep working as before. It should show the "备忘录" title and a back button, load an existing memo for editing, save with today's date, and tell the memo list to refresh. Other screens are being brought in line the same way.

Right now AddBwlActivity finds its views with findViewCached and ViewIds constants such as topBar, etContent, saveButton, bannerView and bannerView2. It sets the title with u(...) and gets the back button with q(). It dates records with DateUtil.format(pattern) and announces a change with org.greenrobot.eventbus.c.c().k(new RefshEvent()). None of these names line up with the public APIs of QMUI, EventBus or the project's own R ids. The same kind of mismatch is being fixed in sibling files: FeedbackActivity and Tab2Frament switch to setTitle, addLeftImageButton and addRightImageButton, and the ButterKnife bindings move to Utils.findRequiredViewAsType. So this file needs the same treatment.

The fix is to use the real resource ids and real library calls. The view ids are R.id.topbar, R.id.ed_content, R.id.tv_save, R.id.bannerView and R.id.bannerView2. The top bar calls are setTitle and addLeftBackImageButton, the last of which is also what the new PrivacyActivity and WdlistActivity use. The event call is EventBus.getDefault().post. Once nothing refers to ViewIds, its import goes. I could keep ViewIds and only fix what it contains, but that adds an indirection nothing else uses. The other screens look ids up through R directly, so I go with that.

On the date, the intent is clearly "today formatted as yyyy年MM月dd日". The no-argument-date call should be formatNow(pattern). Whether DateUtil really exposes formatNow with that signature still needs a look. This date is set twice: once when an existing record is loaded and again on save. I keep both so the behaviour stays the same.

The control flow around saving does not change. If the EditText's text is null or empty, the code skips the save and falls through to the toast. Otherwise it writes the content and date, calls save(), finishes, and posts RefshEvent. Posting only does anything if the memo list is subscribed. Tab2Frament now registers with EventBus in initView and unregisters in onDestroyView, so the refresh should actually reach it. One edge case: recordId is used for LitePal.find, and if that returns null the setData call would crash. That behaviour is unchanged, and I am not addressing it here.

A test should pin down a few things. Opening the screen with an existing record's id fills the editor with that record's content. Saving non-empty text persists it with today's date in the stated format, finishes the activity, and delivers a RefshEvent to a registered subscriber. Saving empty text leaves nothing stored and shows the toast.